The H5 bridge class that exposes the "calnolia" JavaScript object refers to single-letter types and calls whose meaning is unclear: a logger, an app-version helper, a disposable handle, and a loose parameter type on the mini-program callback. It does not read well, and it probably does not build against the libraries the project actually uses. The bridge should use the project's real utility and RxJava types, behaving as before. The mini-program callback should also accept a missing user name so that the app's own mini program can be opened. This matters because the hybrid page, sharing and mini-program jumps all depend on this class.

JSInteraction is the object the web page calls into. Each `@JavascriptInterface` method that takes a `param` logs it through `v.i(...)`, parses JSON with Gson into an entity, and forwards it to `OnJSCallback`. `getAppVersion` returns `d.getAppVersionName()`. The class also holds a `disposable` typed as `b?` and releases it in `onDestroy` with `b()`. The imports behind these names (`h.b.a.b.v`, `i.a.a`, `i.a.k.b`) are opaque. `d` is not imported at all, even though `AppUtils` is, so I doubt the file resolves as it stands.

The intent is clear from the call shapes. `v.i(x)` is a log-at-info call. `getAppVersionName` sits on the blankj `AppUtils` that is already imported. A nullable handle that gets released and nulled on destroy is an RxJava `Disposable`. So I map `v` to `LogUtils`, `d` to `AppUtils`, `b` to `io.reactivex.disposables.Disposable`, and `b()` to `dispose()`. The neighbouring fragments that implement this callback are moving to the same `LogUtils` and `ThreadUtils` calls, so the hybrid module ends up with one vocabulary. I avoid a project-specific logging wrapper because the sibling `BridgeWebFragment` is dropping its own `LogHelper` in favour of `LogUtils`.

The interface signature `toMiniApp(userName: String, path: String, any: a? = null)` needs attention. The third parameter's type `a` is meaningless, and `Any?` keeps the default of null while making the type honest. `userName` becomes `String?`. The new mini-program helper treats a null mini-app id as "use the app's own", and `JSMiniAppParamsEntity.userName` probably comes from Gson without a guaranteed value. A non-null parameter would then either fail to compile or throw at the call site. Making it nullable lets a page omit the user name and still open the default mini program. Every implementer of `OnJSCallback` has to change its override to match. `JsBridgeFragment` is the one I know of, and I still need to check whether any others exist.

Nothing else in the behaviour should move. The try/catch around each parse stays, callbacks still use `callback?.`, and `onDestroy` still nulls the field after disposing it. `LogUtils.i()` with no arguments in `getUserInfo` and `signOut` keeps the old bare log calls. The edge case to watch is a JSON payload with no `userName`. It should reach the callback as null and not be rejected.

A test should drive the bridge directly. Calling `getAppVersion` should return the installed version name. `toMiniApp` with a payload lacking `userName` should result in a WeChat launch request for the configured default mini-app id at the given path. Malformed JSON should reach `error` and must not crash. Calling `onDestroy` twice should be harmless.